Intent flags are passed to addFlags as bare decimal numbers such as 268435456. A reader can't tell which flag is meant without looking up the value. We want the named Intent constants used instead, with the same behavior, so the launch code can be read and checked directly.

In ApprovalNotifier, the notification path builds notificationIntent and calls addFlags(268435456) in two places. One is inside the `i26 % 2 != 0` branch that ends in `throw null`. The other is just before `notifier.context.startActivity`. The existing comment already says FLAG_ACTIVITY_NEW_TASK is needed because a service context isn't an Activity. The literal makes the reader trust that comment instead of seeing it in the code. I'm writing both calls as Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so nothing changes at runtime. The counter arithmetic, the throwing branch and the comment stay as they are. The comment still holds, so I'm keeping it.

Flag literals show up across other launch sites: the splash screen, transaction store, motion helper, navigator and key trigger. Combined values like 872415232 and 335577088 become OR-ed named flags, and Toast's 0 becomes LENGTH_SHORT. Those files get the same treatment. Comments whose only job was to decode a number can go. I'll check that Intent is imported in this file. A test only needs to confirm that the flags on the started intent still equal 0x10000000.